Several places check for null arguments through `com.bumptech.glide.d.q`, an image-loading library helper whose name says nothing. `LanguagesDataSource` is one of them. These checks should use the standard Kotlin parameter null check, so they read clearly and behave the same everywhere.

Right now `newFormatForLocale` and `newFormatForRequest` both start with `d.q(code, "code")`. That helper comes from the Glide package, and it is unclear exactly what it does with a null. Null-checking our own parameters through an image library's internals ties the code to a class it has no reason to depend on. I will call `Intrinsics.checkNotNullParameter` instead. It is the Kotlin runtime's own parameter check and probably fails with a message naming the parameter.

I could use `Objects.requireNonNull`, but that would leave this file out of step with the other classes, which all move to the Kotlin intrinsic. The check has to stay first in each method. `newFormatForLocale` calls `code.hashCode()` and `newFormatForRequest` switches on `code`, so both must see the null before the mapping runs. I add the `Intrinsics` import. The `d` import still needs a look: if nothing else in the file uses it, it can go. A test should confirm two things. A null argument fails up front in both methods. Mappings such as "in" to "id" come back unchanged.